The DispatchingCallback class is hard to read because it imports two of its types under meaningless aliases. It uses G_2 for the camera-info range specification and N0_2 for the camera surface request. Its parameters and locals also carry names that don't match what they hold: internalSurface and screenInfo are really a dynamic-range spec, and outputConfig is really a processor. I want the class to refer to these types by their real names and to use variable names that describe their contents. Anyone reading the renderer-initialisation and surface-request paths should be able to follow them without looking up what each alias means. Behaviour must not change.

Right now the file imports app.camerainfo.RangeSpec as G_2 and camera.CameraSurfaceRequest as N0_2, and every use site goes through those aliases. The two secondary constructors take a Y.e_2 or Z.e_2 plus a G_2. They pass kind 16 or 17 to the primary constructor along with those two values. In the dispatch branch for 16 and in the else branch, extra is cast to G_2 and stored as screenInfo, then handed to f0_2 together with the renderer and the completer. Branch 8 and the override e cast to N0_2. The names internalSurface and screenInfo suggest a surface or display metrics. The type is actually a range spec, and e even reads request.dynamicRange.is10BitHdr(), so dynamic range is what this value means.

I'm going to drop the aliases and import both types plainly. These are renames and nothing else, because the casts, the kinds 16 and 17, the f0_2 and B4.d_2(4) calls, and the returned description strings all stay the same. I could keep the aliases and only rename the variables, but the aliases are the main obstacle to reading the code, so they go too. I'll call the first constructor's renderer argument processor. I'll call the range-spec argument and locals dynamicRange in both constructors and both branches, so the 16 and else paths mirror each other.

Before dropping the aliases I have to check that neither RangeSpec nor CameraSurfaceRequest clashes with another simple name imported into this file. A clash would make the plain import ambiguous. I also need to confirm that G_2 and N0_2 don't appear anywhere else in the file outside the spots I touch. If they do and I miss one, the file won't compile. Renaming constructor parameters only affects callers that pass named arguments. Callers elsewhere probably use positional arguments, but that still needs a look.

Since behaviour shouldn't change, a compile check plus tests covering renderer initialisation for kinds 16 and 17 should be enough. If I add a test, it should pin down that the range-spec value given to either constructor reaches f0_2 unchanged. It should also check that the "Init GlRenderer" and "SurfaceRequest-surface-recreation(...)" descriptions come out as before.